When the industry data from the server has a second-level trade with no third-level list, such as 软件 under 互联网, the find-people screen handles it badly. It should still list that trade in the right-hand column and simply show no sub-trades under it. Servers do send data in this shape, so the screen has to cope with it.

The find-people screen builds its right-hand column from the cached industry data in the "industrydata" preferences under "result". Each second-level trade row holds a nested list fed from that trade's trade_three entries. When a trade has no trade_three key, the parsed field is probably null. The nested adapter, or whatever sizes it, then likely dereferences that null and fails. I'd rather give the data one place that treats a missing list as an empty one than guard every spot that reads it. The likeliest place is the bean's getter or the nested adapter's constructor. Either way getCount and getView stay simple. I still need to check whether other readers of trade_three, such as item clicks on a sub-trade, assume the list is present.

The test should wait until the app has cached "result" on its own, so my data isn't overwritten afterwards. It then replaces it with a payload where 软件 has no trade_three, opens the screen for 广东省 深圳市 南山区, and checks two things. The right list shows exactly "软件", and the nested list in its first row has an adapter count of zero.